Three things go wrong in the note editor screens. When the user taps save with an empty note, the "请输入内容" toast and the loading dialog are handled on the page's bridge thread, so the dialog keeps spinning. When the page opens a file chooser, the picked file, or the lack of one, never gets back to the page, so the page can't use it or ask again. In the edit screen, back and the left button wait for the page to answer, so a page that failed to load traps the user. All three should just work.

Today the JavaScript bridge's Message handler in EntitynoteAddActivity and in EntitynoteAddActivityFragment handles an empty desc by calling U.Toast straight from whatever thread the page calls in on. That is the bridge's own thread, not the UI thread. The loading dialog shown while waiting for getContent() is never dismissed on that path either. So the user sees a dialog stuck on screen, and the toast is made off the main thread. My fix is to post both the toast and loadingDalog.dismiss() through runOnUiThread. In the fragment I go through getActivity(). The non-empty branch keeps building the map and sending it as before.

Next, the file chooser. The screens keep a cocoBack value callback and start a chooser with request code S_CODE, but nothing hands the result back. A page's upload input never hears whether a file was chosen, and the WebView probably won't offer the chooser again while a callback is pending. I'll add onActivityResult handling in the add activity, the add fragment and the update activity, and extend the one already in EntitynoteQueryActivity. When the request code is S_CODE and cocoBack is set, it passes data.getData() on RESULT_OK with non-null data, and null otherwise, then clears cocoBack. Sending null on cancel matters, because that is what lets the page ask again. In EntitynoteQueryActivity the existing resultCode == 1 handling stays after the new block.

Third, in EntitynoteUpdataActivity both the back key and public_btn_left set isGetBack = false and then load javascript:getContent(). Leaving therefore depends entirely on Message being called back. If the page didn't load, nothing ever answers and the activity never finishes. The leave path only needs edit_content compared, so it can call getBack() directly, which either finishes or asks before dropping the edits. The save button keeps going through getContent(), because saving really does need the page's content. I'm moving the comment about setting isGetBack before getContent() to that case. Waiting on the page with a timeout would also unblock the user, but it adds a delay and a race for no benefit, since leaving doesn't need the page's content at all.

Edge cases: the repeat-count guard on the back key stays. A chooser canceled with null data should still clear cocoBack. A held back key shouldn't stack prompts.

Tests should pin down each fix. For the empty-content case, call Message from a separate thread, join it, idle the looper, and then check both the toast text and that the latest dialog isn't showing. For the chooser, get the WebChromeClient through the shadow WebView and call openFileChooser(ValueCallback) on it by reflection. Then feed the started activity a RESULT_OK intent with a content Uri and assert that exactly that Uri reached the callback. For leaving, build the update activity with a noteId and content, send KEYCODE_BACK with no page answering, and assert that it is consumed and the activity is finishing.